CheckProgressView cannot be used as a normal custom view. Its constructors are private, so it cannot be inflated from XML or created in code. Its listener setter and restart method are also private, so callers cannot react to progress or replay the animation. It should behave like any other public widget.

Right now all three CheckProgressView constructors are private. That means neither the layout inflater nor application code can create one. The two-argument constructor also passes null instead of attrs, so any attributes written in XML would be thrown away even if inflation worked. setListener and restart are private as well. A caller has no way to attach a ProgressCallback or to start the check animation again. The sibling views (SalesProgressView, CircleProgressView, LineLoadingView, RippleLoadingView) have the same private-constructor problem and are getting the same fix, so this is a consistent cleanup across the library.

I'll make the constructors public and forward attrs in the two-argument one. I'll also make setListener and restart public. The three-argument constructor still passes 0 to super rather than defStyleAttr, and I'm not touching that here. A test should pin down that inflating the view from XML succeeds. It should also show that a listener set through setListener is called, and that restart resets showCheck and the sweep values.